FileDownloadRequest hands back whatever HTTP response arrives, including error pages. Each caller that downloads files has to remember to check for a 200 and raise an error itself. Non-200 answers should fail inside the request, so no caller can write an error body to disk as a file.

Right now FileDownloadRequest.sendRequest just returns getHttpGetResponse(). Both DownloadCallable.downloadToTempFile and the download method in CoversGridAdapter then read request.mStatusCode. Each throws an IOException carrying the status and URL when the code isn't StatusCode.STATUS_CODE_200. The check is copied in both places, and any new caller could skip it and stream an error body into a temp file. Only a 200 carries the file, so the check belongs to the request itself.

I'll move it into sendRequest, keeping the same IOException message format built from mStatusCode and mUrl. Callers then keep their exception behaviour and can become one-liners. The StatusCode imports in both callers, and the IOException import in CoversGridAdapter, which they only need for the check, can go. The contract deserves a javadoc note, because redirects or 304-style answers now throw too.

A test should cover two cases. A 200 returns the response, and a non-200 status raises IOException with that status and the URL in the message.